The backup screen's automatic-backup card is drawn from its own separate copy of the switch, folder line, interval chips and action buttons, so it can drift from the section body the rest of the screen uses. The generic card helpers also call their content with only a composer and a changed flag, although a card body expects the column scope as well, so passing a real card body there does not work. The automatic-backup card should show the same content as the screen's shared section, with every callback reaching its matching action, and card bodies should run correctly inside the card helpers.

Today the automatic-backup entry point in CommonUtils takes the state, five callbacks, a composer and a changed flag, but ignores the last two. It wraps each callback in a fresh lambda and calls AutomaticBackupCard. That puts a SectionCard around AutomaticBackupContent, which is a second rendition of the switch, the hint shown while backups are off, the folder line, the interval chips and the actions. invokeComposable, which ShowScaffold and its sibling use, casts the content to a two-argument function and calls it with the current composer and 1, under an unchecked-cast suppression. A card body takes the column scope first, so that call has the wrong shape and would probably fail the cast at runtime.

I want one source for the card's content. The backup section already has a body type that takes the state and the callbacks, so I build that body and hand it, together with the composer and changed flag the function receives, straight to SectionCard. I could instead keep AutomaticBackupContent and fix it in place, but then two versions of the same card would keep drifting. In invokeComposable I cast to the card-body type, whose name e6.f_2 is unclear, and call f with ColumnScope.INSTANCE, the current composer and 1. I also reword ShowScaffold's comment: content is a card's body, as SectionCard takes.

The main risk is argument order. The body's constructor takes the state, then onChooseFolder, onBackupNow, onChangePassword, onAutoBackupChange and onIntervalChange, and last a selector, which is 0 here. That order is not the function's own parameter order, so a swap would compile and then route a tap to the wrong action. The status content uses a different body, BackupSectionContent, with 1.

Other code changes with this. AutomaticBackupContent goes, along with its import here. Whether the BackupInterval import is still needed depends on the remaining signatures, so I still need to check that. Tests should pin down three things. With backups off, the card shows the switch and the disabled hint. With them on, it shows the folder, the interval chips and the actions, and each control fires its own callback. ShowScaffold renders a card body without a cast failure.